The account screen never loads the signed-in user's level test. It only flips its loading status to done, so retrying does nothing useful. The level-based count text also reads the wrong setting. A signed-in user should get a real request on first show and on every retry, with the route's target level driving the count.

Right now the LaunchedEffect keyed on retryCount is gated on checkMode() != 0. It writes status 0, clears message, then writes status 1, all with no suspension in between, so only the final 1 reaches the next frame. No request is made. The else branch sets status to 1 during composition. Separately, the count text picks 5, 7 or 9 for levels 1 to 3, and 1 otherwise, from getAnalyticsSettings().level. That is the wrong source now that route loading works from the score target route.

I'll gate on getSignInStatus() != 0 and have the effect run RouteLoadCoroutine, handing it the status and message state so it sets both itself. Keying on retryCount.value means each retry requests again. The level read switches to scoreTargetRoute, the same value RouteLoadCoroutine now uses to pick its exam code, so the two stay consistent. The cast of the state holders to V.Y_2 is unclear and worth checking. Tests should pin three things: signed-out users get status 1 directly, signed-in users fire a request on first show and on each retry, and the 5/7/9/1 mapping follows the score target route.